Two tests in FavouriteTest each open the favourites screen with the same four steps. They open home, switch to the user tab, click the favourite entry and wait for StreetFavouriteActivity to start. The copies can drift apart, and a change to how the me tab reaches favourites would have to be made twice. Both tests should reach the screen through one shared path, and their behaviour and assertions should stay exactly as they are now.

Both tests repeat the same navigation word for word. They call HomeTry.openHome(), then HomeTry.tab(home, R.string.tab_user), then click layout_favourite on the view of HomeTry.shown(home). They finish with next(home, StreetFavouriteActivity.class). Neither test uses the HomeActivity afterwards. Each only needs the favourites activity so it can populate its pager and check titles. That means the HomeActivity does not have to escape the navigation at all.

I'll make a private static helper in the test class that performs those steps and returns the StreetFavouriteActivity. A short comment will say it opens the screen the way the me tab does. I could put it on HomeTry or StreetTries instead, but it only serves this class and ties to this screen, so a local helper is enough. Other test classes are being trimmed the same way, for example OrderTest's wait on the unpaid tab is moving to its existing awaitStatus. I still need to check whether any other test opens favourites like this before I think about sharing the helper more widely.

Order of events still matters. In the first test the helper must run only after waitFor confirms that backend.street.favourites(user) contains mango. In the second test it must run after both specials are added to favourites. The waitFor loops that follow keep working on favourites.pager unchanged. So the tests themselves pin down the behaviour, and the real check is that both still pass with the same assertions.